Composition tracing and source-information calls in this file go through a `CompositionTracing` helper. Related classes use a different helper, `ComposerSupport`. These calls should all target the Compose runtime's own `ComposerKt` entry points, so the file matches the runtime API that its sibling classes are moving to. The trace start/end pairing, the trace key, and the source-information strings must stay exactly as they are, so trace output stays unchanged.

Today `layoutContent` calls `CompositionTracing.sourceInformation` with the "C203@8002L23:Layout.kt#80mrfh" string. It then guards `traceEventStart(-1586257396, changed, -1, ...)` with `CompositionTracing.isTraceInProgress()`, and at the end guards `traceEventEnd()` with the same check. The need is consistency. The `AsyncImage` and `rememberLazyGridState` code are being moved onto `androidx.compose.runtime.ComposerKt` too. Leaving this file on a separate wrapper class means tracing goes through more than one path, and any divergence in those wrappers could break the start/end balance. I could keep the wrapper and have it delegate instead. But the sibling files call `ComposerKt` directly, so I follow them. I only swap the receiver class and leave every argument alone.

I add an import for `androidx.compose.runtime.ComposerKt`. I change all five call sites in this method: the sourceInformation call, the two isTraceInProgress checks, traceEventStart and traceEventEnd. The key to watch is that start and end still sit behind the same predicate. If I convert only one, tracing could start through one class and end through another. The key value must still match the one passed to `ComposableLambdaKt.create`, so it stays unchanged. Whether `CompositionTracing` has other users, and can be removed, still needs a look. A test should check that with tracing enabled, each traceEventStart for key -1586257396 is matched by exactly one traceEventEnd. It should also check that with tracing disabled neither is called.